In the bank payout screen, the click handler stores the parsed pairing and sponsorship amounts in locals named planc and lplanc. These names say nothing about what they hold, so the handler is hard to read and easy to get wrong. They should be named for the values they carry. Behaviour must not change.

The send button's handler reads two EditTexts. plc is the bank_pairing field, and slc is the other one. Each text is parsed with toIntOrNull, with 0 as the fallback. If the total is under 100 it shows the "Invalid Quantity" toast. Otherwise it sends "PAYOUT <pairing> <sponsorship>" by SMS. The pairing value lands in planc and the sponsorship value in lplanc. Those names are unclear and do not match the comments, which already talk about pairing and sponsorship. I am renaming them to pairing and sponsorship. Other screens are getting the same cleanup, where tm becomes num and osm becomes ownId.

This is a rename of locals only. The order inside the message has to stay pairing then sponsorship, and the threshold check and the toast text stay exactly as they are. I am leaving plc and slc alone to keep the change narrow. A test should confirm that 60 and 40 still produce "PAYOUT 60 40". It should also confirm that totals under 100 show the toast, and that one empty field plus 100 in the other still sends.